The history links, download history and string lists stored in shared preferences are serialized through an unclear in-house JSON helper. Its output should match what the readers of those preferences expect. Reads and writes need one standard library, so that saved history still loads correctly after a delete.

In `HistoryMenuListener`, deleting a history entry removes the link from `AppUtils.savedStatuses`. It then serializes the remaining list with `JsonSerializer(1).toJson` and writes the result under "historyLinks". Elsewhere the same preferences are read and written through an unclear `A7.d_2(1)` helper, with `d` to parse and `j` to write. That happens in `DownloadAdapter`, `HistoryFragment` and `LinksFragment`. Two unclear helpers on the two sides of one stored format make it hard to be sure the output of one parses with the other. I would rather have both directions go through Gson, which the type tokens from `SharedPreferenceHelperClass$...` already fit.

So I swap in `Gson().toJson` here and drop the `json.JsonSerializer` import. The same swap goes into `saveDownloadHistory`, `saveStringList`, `getDownloadingList` and the fragment loaders, which will use `fromJson`. Data that users have already saved should probably still parse, since plain string lists serialize as ordinary JSON arrays. A test should save a list, delete an entry and reload it, then check that the remaining links come back in order. An empty list should also round-trip.